The operator profile view state still calls the rating's free-text comment `ratingComment`. The field is being renamed to `feedbackText` across the project, so this preview provider has to follow the new name. Otherwise it no longer compiles, and its doc comment describes a field that no longer exists.

The provider builds two preview states for the rating input panel. The first is `OperatorPreviewStates.textInputSuggest` as it is. The second is a copy of it with the comment field set to an empty string, which covers the empty-comment case. Both that copy call and the KDoc above the class refer to `ratingComment`. Since the field on `OperatorProfileViewState` (or whatever type `textInputSuggest` is) is being renamed to `feedbackText`, the named argument in `copy` breaks at compile time. The doc comment would also go stale quietly if I left it.

The fix is a pure rename in this file. I'm not adding another preview or changing what the empty case represents. The value stays an empty string and the list keeps its two entries in the same order. Beyond this file, I still need to check `OperatorPreviewStates` itself and any composables or mappers that read the field. If the composable's parameter shares the old name, that may need the same rename. A build that renders the previews is the real check here. Both entries should still render, and the second should show an empty feedback text.